UpdatePushInfoOperation still reads the device id through AvatarUtils, even though an avatar helper is the wrong home for it. It also builds ProtocolWrapper with both a request and a response type, which the wrapper no longer takes. The push-info registration has to compile against the reworked wrapper. It should get the device id from a device-info utility.

Right now doWork builds an UpdatePushInfoRequest and fills in the device id from AvatarUtils.getDeviceId on the application instance. It sets the device type to 0 and copies in pushId and channelId. It then sends the request through a ProtocolWrapper typed as UpdatePushInfoRequest and UpdatePushInfoResponse. ProtocolWrapper is being narrowed to take only a Response type parameter, and its send now accepts any Object. The two-argument form will stop compiling. Only the response type argument stays, and the call to protocol.send(request) is unchanged, since the request is simply passed as an Object. The wrapper still looks up the api by the request's exact class, so that part of the behaviour should not change.

For the device id I switch the import and the call to DeviceInfoUtil.getDeviceId with the same application argument. Other callers such as UserManager and the login callback move off AvatarUtils the same way. I should still check that DeviceInfoUtil.getDeviceId returns the same value AvatarUtils did. If it differs, devices already registered on the server could show up under a new id. A test should confirm that the request carries that device id, devType 0, and the given pushId and channelId.